Fetching the OAID has two problems. If loading the native library fails, the app can crash, because the error it raises is not caught there. And when MSA init returns 1008610 (INIT_INFO_RESULT_OK), a failure is reported even though the listener has already delivered the result. Both cases should report correctly: the library-load failure should be reported as a failure without crashing, and a 1008610 result should not be reported as a failure.

The library load wraps System.loadLibrary in a catch of Exception only, and a comment states that an UnsatisfiedLinkError is not handled there. That error is an Error, not an Exception, so a missing or broken .so escapes this block instead of logging "OaidLibrary字段异常" and calling notifyFailure. I'll widen the catch to Throwable so every load failure goes through that same path. I'm not adding a separate UnsatisfiedLinkError catch, because other Errors (such as linkage problems) deserve the same graceful failure. I'll also update the comment to match.

In the init-result branch, 1008610 is INIT_INFO_RESULT_OK, meaning the listener has already run synchronously. Calling notifyFailure("") after that probably sends a contradictory second notification right after a success. I'll drop that call and keep only the debug log. The comment above the branch also needs to say that 1008610 is handled by the listener as well. Tests should check three things: a failed library load results in a single failure callback with no crash, code 1008610 produces no failure callback, and the other codes still fail immediately.